The touch handling on the tutorial board checks whether each button is showing by comparing its visibility to a bare 0, and the board code around it uses other bare numbers for visibility too. A reader has to know Android's numeric values to tell what "visibility == 0" means, and it is easy to slip and write the wrong number. The wanted outcome is that every one of these checks reads plainly as "this button is visible". Touch behaviour must stay exactly as it is: the same buttons respond, and the same pressed and normal states are set.

The touch handler in GameBoardViewTour works in two phases, press and release. When the board's state is 4, it looks at the deal, clear and chip1 to chip4 buttons. Otherwise it looks at double, split, hit, stand and the two insurance buttons. For each button it takes the button's lock and checks that `visibility == 0` and that the event coordinates fall inside the button's rectangle. On press it marks the button pressed. On release it fires the action. If the release lands away from every button, each visible button is reset to state 1. Hit and stand follow extra rules. On press they are only drawn pressed from state 1. On release a locked state 10 is left alone. The literal 0 shows up in every one of these checks.

The problem is readability, not behaviour. The 0 only means anything because it equals Android's visibility constant for a shown view, and nothing at the comparison says so. Other parts of the board code use the same numbers. The sync thread compares seat states with 0 and 4. The handler calls setVisibility with 8 and 0. A reader can't tell if a 4 is a visibility or one of the many other small integers around here, such as game state 4 or button states 1 and 10. I want each check to say View.VISIBLE, so the intent is plain and a wrong number stands out.

The simplest fix is to put View.VISIBLE at every comparison site and leave the structure alone. There is a lot of repetition. Each button has its own synchronized block with the same hit-test, and pulling that into a helper is tempting. But that would touch the locking and the branch layout of a long method where order matters. For example, showMiddle is computed under the double button's lock and then decides which other buttons are looked at. I want this step to change meaning not at all, so I'll keep it to swapping in the constant. Button states 1 and 10, and game state 4, are a different matter, and I'm leaving them as they are.

Since View.VISIBLE is 0, every condition keeps its value. Buttons hidden with any non-zero value are still skipped exactly as before. It does matter that the visibility field on these button objects is written with Android's values wherever it is set. If some setter stores a private code where 0 means something other than "shown", the new name would be misleading even though behaviour is unchanged. I still need to look at where these fields are assigned. In the same spirit, the seat states in the sync thread are being read as View.VISIBLE and View.INVISIBLE, so the code that sets up and draws seatStates should be checked to confirm that 0 and 4 really mean shown and hidden there.

This file needs View to be imported. It works with android.view types already, but I need to check whether View itself is imported before relying on it. The sync thread and the handler each gain the import next to their own constant replacements. In the handler, 8 becomes View.GONE and 0 becomes View.VISIBLE for the chat balloon and ad views.

A test should show that touch behaviour is identical. On the betting screen, a tap on a visible chip or deal button must still press and then fire it, and a hidden one must be ignored. During play, hit and stand in state 10 must stay locked after a release elsewhere. The insurance buttons must respond only when the double button is not shown. A release away from all buttons must return every visible button to state 1.